The favourites ("my list") screen no longer builds or shows its list, because its layout now uses a recycler-style list in place of the old ListView. Saved anime should appear again, and the empty-state view should still show when the list has nothing in it.

In this branch of the observer, when the favourites data arrives, the code fills animeListAdapter with the animes and the activity context and calls notifyDataSetChanged. It then sets the adapter on myListFragment.binding.listView and registers favouriteFragmentBinding.emptyView as that list's empty view. The favourite fragment's layout now carries a view with the id recyclerView in place of the old list. The generated FavouriteFragmentBinding therefore probably no longer has a listView field, so this code is stale. The fix is to point both calls at binding.recyclerView and keep everything else in the branch as it is.

I could restore the old id in the layout, but the screen has moved to the new list on purpose, so the code should follow the layout. Two things still need checking. A plain RecyclerView has no setEmptyView, so the view behind recyclerView is probably a custom subclass, and I need to confirm it provides that method. I also need to confirm that animeListAdapter is a RecyclerView adapter and that the view has a layout manager. A test should check both cases: a non-empty favourites list renders its items, and an empty one shows emptyView.